The switch-map tables in EnumSwitchMaps have names that do not match the enums they index. The table sized by PlaylistMode.values() is called after a "ShuffleMode", and the one sized by PlayerState.values() is called after a "PlaybackState". Neither name appears anywhere as a type, so anyone reading a switch that uses these tables has to work out which enum is really involved. Each table should be named after the enum it maps, the way the RepeatMode table already is. The slot values and the behaviour of every switch must stay exactly as they are.

EnumSwitchMaps holds three static int arrays, each sized from an enum's values() length and filled in the static initializer. Each enum constant's ordinal() slot gets a case number starting at 1. Every assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. The PlaylistMode table maps SEQUENTIAL to 1 and SHUFFLE to 2. The PlayerState table maps Preparing, Stopped, Playing and Paused to 1 through 4. The RepeatMode table is already named after its enum. The other two are labelled $SwitchMap$ShuffleMode and $SwitchMap$PlaybackState, which names no real type, and that is the only problem.

I'll rename them to $SwitchMap$PlaylistMode and $SwitchMap$PlayerState, following the pattern the RepeatMode field sets. The rest of the file stays as it is. Every assignment keeps its ordinal and case number, the per-constant try blocks stay, and the initialization order stays. SEQUENTIAL and SHUFFLE keep 1 and 2. Preparing, Stopped, Playing and Paused keep 1 to 4 in that order. The PlaylistMode array keeps its inline initializer, and the PlayerState array is still created inside the static block before its first try. I could add comments explaining the odd names instead, but that leaves the confusion at every use site, so a rename is the cleaner fix.

These fields are package-private and are probably read by switch statements in other classes of the package. Every reference there has to move to the new names, or the build breaks. I still need to search the project for the old identifiers, including anything that reaches them by reflection. A test should check that each constant's slot holds the same case number as before, and that a switch over each enum still sends every constant to the branch it took before.